The feedback screen file has accumulated clutter. It still imports several sheet-scoring types and helpers (SheetScore, SheetScoreEdit, StepMark, options, scorable, totals, SkillsSheet) that nothing in the file uses. The comment above the scenario-specific questions section is also wrong: it says answers are keyed by prompt text. Please remove the unused imports and correct the comment so the file reads accurately, without changing behaviour.

The feedback content still imports the skills-sheet scoring types and helpers: SheetScore, SheetScoreEdit, StepMark, SkillsSheet, and the options, scorable and totals extensions. That scoring UI probably lives elsewhere now, so these imports are dead weight that invites confusion and lint warnings. Before I drop each one, I'll confirm that nothing remaining in the file references it, including through an extension call that an IDE search could miss. Imports such as ChecklistMark, FeedbackAnswer, TimerState, canOpen and label stay because they're still in use.

The comment above the `record.feedbackFields` section says answers are keyed by prompt text and that an unanswered prompt shows as an empty string. That no longer describes the data. Answers are keyed by the question's id, and an unanswered question shows empty. I'll reword the comment to say "questions" and "id", matching the "This scenario's questions" heading. I'm not changing any code path: the `isNotEmpty` guard and the forEach loop stay exactly as they are. No new tests are needed. A clean compile with no unresolved references is the check that matters here.